The sub-menu item class uses parameter and local names that mislead anyone reading it. Its measure and paint overrides call their arguments maxWidth/maxHeight/orientation and fillX/fillY/width/height, although they are really a first-line width, available width and available height, and an x, y, left and right. The key handlers call the second argument keyState when it is a game action. The class should use the same vocabulary as the rest of the item hierarchy (IconField, Widget, Gauge), so that its overrides read consistently with what they override. Behaviour must not change.

This class overrides measure, paint, handleKeyPress, handleKeyRelease and handlePointerPressed from IconField and its ancestors. Today the measure override takes maxWidth, maxHeight and orientation and passes them straight to super.measure. The paint override takes fillX, fillY, width and height and forwards them. The key handlers take keyCode and keyState. The constructor takes a MenuCommand called item and stores it in the command field. The code is correct, but the names describe the wrong things, and they disagree with the classes around this one, which are being renamed to one shared vocabulary.

The cause is simple: the names were never matched to what the values mean. In IconField the measure arguments are firstLineWidth, availWidth and availHeight. Widget.measure forwards the same three under those names, and Gauge.sizeChanged now uses them too. For paint, Widget.paintChild and Gauge.paint take x, y, left and right, not a width and a height. Calling the third measure argument "orientation" is simply wrong. In the key handlers the second value is compared with 2, 1 and 6 and passed to ListView.isActionKey. Gauge documents its matching argument as a game action, where 5 increases and 2 decreases. So keyState hides the fact that "!= 2" tests a game action. Naming it gameAction lets the comments say what the code really checks.

I am only renaming here. I am not restructuring anything. The overrides of measure and paint just delegate, and I could delete them. But they are final, and the class itself is final, so removing them would not affect subclasses, but it would still restructure the class. That is a separate decision, and a rename should not make it quietly. I also keep the up-front isActionKey call in handleKeyPress, whose result is used only on the collapsed path, even though it could move. Now its local becomes actionKey, matching the name handleKeyRelease already uses. In handlePointerPressed the local b becomes handled, because it records whether the group consumed the press. The constructor argument becomes command, so the assignment reads this.command = command. That needs the this. qualifier, and the line already has it.

The edge cases all come down to keeping every literal and every comparison exactly as it is. Those are the game actions 2, 1 and 6, key 52, the range 49 to 57 for direct sub-item selection, and appearanceMode 3 and height 5 in the constructor. The comments that mention "keyState is 2" or "release states 1 and 6" must be reworded to say game action. Otherwise they would point at a name that no longer exists. Every place the argument is forwarded, to super, to the ItemGroup handlers and to ListView.isActionKey, must use the new name, or the file will not compile. The risk of a silent mistake is low, because Java checks every reference. The one thing to watch is the forwarding order in measure and paint: the arguments must still go through in the same positions.

Other files change along with this one: IconField, Widget, Gauge and ScrollBar are all renaming toward the same terms. I should probably also check any other subclasses of IconField or Item that still use the old names, so the whole hierarchy ends up consistent. Parameter names are not part of the binary interface, so callers need no changes.

For tests, behaviour should stay exactly the same. Existing tests of expanded and collapsed key handling should pass unchanged: game action 2 on an expanded item, key 52 overriding it, digit keys choosing sub-items, and release with game actions 1 or 6 returning false. A check that measure and paint pass their arguments through in the same order would guard the only place where a rename could swap values by mistake.